The favorites and history list adapters each use their own method names to replace, append and check for loaded items, such as setFavorites versus setItems. Both screens should call the adapter the same way, so paging and refresh logic reads alike and is easier to maintain.

Today the result handler in FavoriteActivity calls adapter.setFavorites on page 1 and in local mode. For later pages it guards with adapter.containsFavorites, so a repeated event is dropped, then calls adapter.addFavorites. HistoryActivity does the same job through listAdapter.setItems. Each adapter has grown its own vocabulary. I want one shared set of names, replaceItems, addItems and containsItems, probably backed by a common adapter base. Then both activities read identically. I am not keeping thin aliases for the old names, because they would keep the split alive.

This is a rename. The control flow stays exactly as it is: the page <= 1 guard, the duplicate check, the order of the menu and empty-state updates, and page = nextPage. Any other callers of the old adapter methods also have to move to the new names, and I still need to check for them. A test should confirm three things: page 1 replaces the list, a later page appends, and a repeated page delivery neither duplicates items nor advances page.